The BooleanField editor and several sibling property classes refer to the nested property interface of CompElementActions as `CompElementActions$IObjectProp`. That form does not resolve as a nested-type reference in Java source, so they probably fail to compile. They should reference the nested types properly and build again.

Today BooleanField imports `merlin.actions.CompElementActions$IObjectProp` and declares its locals with that name. Its builder lambda takes the Boolean property from `OccEditorPanel.translateProp(propDist)` and wraps it in `OccEditorPanel$BoolToStrProp` with the check and uncheck strings. It then hands the result to a `SelectionEditorPanel$ComboPropConn` and sets it live. In source, a nested interface is written as `CompElementActions.IObjectProp`, which needs the outer class to be imported. A `$` name only refers to a type that is literally declared with that name, and `IObjectProp` is probably declared nested inside `CompElementActions`. So I import `merlin.actions.CompElementActions` and qualify the nested type through it. The same goes for `MappedProp` and `DefProp` in the sibling classes.

The behaviour does not change: same property, same string translation, same connection and live flag. I could import `CompElementActions.IObjectProp` directly, but qualifying through the outer class matches how the related files are being fixed. Names like `OccEditorPanel$BoolToStrProp` and `SelectionEditorPanel$ComboPropConn` stay as they are. They appear to be types declared under those literal names in this package, though that still needs a look. The check is mainly that the package compiles. A small test can also build a BooleanField and confirm that toggling the combo writes the Boolean back, with the inverted case included.